The language and notification settings view model is out of step with the rest of the settings code. It takes the old key-value repository holder and an event type that the settings screens no longer send. It switches the app language by reaching into AppCompat's internal fields instead of its public API. The language dialog, the settings collectors and the notification-save job also look the view model's event entry point and flows up under names it does not offer. Picking a language and flipping the notification switch should work again, with behaviour unchanged, through the same repository and action types the other view models use.

Today `AppLanguageViewModel` holds a `KeyValueStoreRepositoryHolder` and its `handleEvent` takes a `CacheFileType`. It branches on `ToggleNotification`, which launches `AppSettingsSaver` in the view model scope, and on `UpdateLanguage`. For a language update it builds a `LocaleListCompat` from the tag. On API 33 and up it fetches a locale service through `AppCompatDelegate.b()` and pushes the tags via `l_2`/`k_2`. Below 33 it compares against `AppCompatDelegate.c` and, under the `h_3` lock, swaps that field and calls `AppCompatDelegate.a()`. After that, a compare-and-set loop writes the new language into `languageState`.

The trouble is that this view model no longer matches its neighbours. The other view models, such as `OtherViewModel` and the theme and user-info ones, are built on `AddressRepositoryHolder`. The settings screens send settings actions, not cache-file events. `SettingsToggleListener`, for one, calls `getViewModel().handleEvent(new ToggleNotification(...))`. The locale code depends on helpers with unclear names (`m_2`, `l_2`, `k_2`) and on package-level fields of `AppCompatDelegate`. Those are implementation details rather than an API, so they are fragile to compile and maintain against.

I can drop all of that hand-rolled locale work and call `AppCompatDelegate.setApplicationLocales(locales)`. That public entry point already routes to the system's per-app language service from API 33 and keeps AppCompat's own stored list below it. Copying the branch logic with proper names would still tie us to internals, and I see no gain in that. I still need to check two things the old code did explicitly. One is that a missing system service leaves the locale unchanged. The other is that an unchanged list below 33 is not reapplied. The library probably does both, but I want to confirm it. An empty or odd tag in `UpdateLanguage` would give an empty list, which probably means "follow the system". The `Build` import may end up unused. The initial `languageState` can still be null when there are no app locales, and the language update loop stays the same.

Next come the types. The field and constructor move to `AddressRepositoryHolder`, and `handleEvent` takes `SettingsAction`. That means `ToggleNotification` and `UpdateLanguage` must both be `SettingsAction`s, and I need to verify that in their declarations. `AppSettingsSaver` reads the repository through this view model, so it has to find the notification-save call on `AddressRepositoryHolder`. Whatever factory or injection module builds this view model must now pass that holder.

The callers use other names than the fields. The language dialog's confirm handler calls `onEvent`, so that simply delegates to `handleEvent`. The settings collectors read `getSyncFlow()` for the chosen language, which is `languageFlow`. They read `getSyncStateFlow()` for the notification outcomes, which is `eventFlow`. The save job emits through `getLocationResultSubmit()`. I return the raw `eventChannel` cast to `MutableSharedFlow<Object>` with an unchecked suppression, matching what `OtherViewModel` does for its channels. These are thin aliases over the existing flows, so both spellings keep working and stay backed by the same instances.

A test should pin down a few things. An `UpdateLanguage` action ends with `languageState` holding that tag and with `AppCompatDelegate.getApplicationLocales()` reflecting it. `onEvent` and `handleEvent` behave identically for both actions. `getSyncFlow`, `getSyncStateFlow` and `getLocationResultSubmit` return the very same flow objects as the fields. A value emitted through the submit channel reaches collectors of `getSyncStateFlow`. Finally, a `ToggleNotification` still launches the saver with the given user id and enabled flag.